The data management screen under Settings no longer builds against the current view model and the shared selection bottom-sheet dialog, because it still uses their old parameter and member names. Settings now opens this screen as one of its rows, so it has to compile and work. After a successful Huawei login the health status should refresh, the row should read connected or not connected, and the options sheet should still offer "go to app" and "remove connection".

Right now the activity calls requestGetHuaweiHealthStatus with a fetchNewHealthUrl argument and calls isHuaweiHealthStatusAvailable as a function. It builds SelectionDialogItem with a title argument and passes clickedItems and onItemClick to SelectionBottomSheetDialog. None of these match the shapes the view model and the dialog now expose. The view model probably takes an isAfterLogin flag and exposes the availability as a property. The dialog item probably takes a name, and the dialog probably takes a list and an onItemSelected callback. I'll update the call sites to those names. I won't add aliases or overloads to the dialog, because it is shared with other screens and a second set of parameter names would only spread the confusion.

The flag rename is the part I want to check rather than assume. I need to confirm in the view model that isAfterLogin = true still does whatever fetchNewHealthUrl = true used to trigger after a login result, so the screen doesn't keep showing a stale status. Reading the availability as a property only takes effect when setupUI runs, so it still needs to run after the status request finishes. The item ids 1 and 2 and their actions stay as they are. A test should check three things. A login result carrying the success extra should set isAnyUpdate and request the status with isAfterLogin true. The label should follow the availability value. Picking each sheet item should open the Huawei Health app or fall back to its URL, or request logout.